When the scene switch in Game4Controller hits an IOException, the error is logged under GameController's logger name. The log then points at the wrong screen. Failures from this controller should be attributed to Game4Controller so they can be traced to the right place.

Game4Controller has two branches that each load a new scene, set it on the stage and show it. Both catch IOException and log at Level.SEVERE through Logger.getLogger(GameController.class.getName()). That logger name was probably copied over from another controller. The effect is that a failed load from this screen is reported as if it came from GameController. Anyone reading logs, or setting levels or handlers per logger name, ends up looking at the wrong class.

The fix is to use Game4Controller.class.getName() in both catch blocks. I'm keeping the inline getLogger calls rather than adding a shared static logger field. That keeps the edit small and matches how the surrounding code is written. The other controllers that probably share this pattern still need a check for the same mistake. A test would trigger an IOException in each branch and check that the record's logger name is Game4Controller's.